The vehicle picker in pro onboarding should decide whether to show pro-only choices from the same pro status the rest of the app uses (menu, profile, icon picker). Today it asks a separate provider through the view model, so it can disagree with them or not resolve at all.

When the activity is non-null, ProOnboardingVehicleFragment builds a VehiclePickerDialog with a boolean pro flag. It reads that flag through ProStatusViewModel's proStatusProvider.getProStatus(activity). But the view model stores its injected dependency in a field called billing, so this path probably no longer matches what the view model holds. ProOnboardingIconFragment has the same call. The fix is to read billing.isPro(activity) from the view model. The view model's constructor now takes the new injectable ProStatus, whose isPro draws on the stored subscription state that the other screens also use.

I am not adding a second provider inside the fragment. A new FeatureAccessChecker per injection would give the picker its own answer again. The null-activity guard stays as it is. The icon fragment gets the identical edit, and the injector classes need a look so their wiring still compiles. A test should check that the dialog's pro flag matches isPro for the given context.